PurchaseErrorHandler and its sibling callbacks refer to Kotlin runtime types through short, unclear names such as F5.l_2, j, G5.j_2.b and s5.y_2.a. That makes the purchase-failure path hard to read and maintain. They should use the standard Kotlin runtime types and method names directly, with unchanged behaviour.

When a purchase fails, PurchaseErrorHandler does the following in order. It casts its argument to a Throwable and shows an error toast using resource 2131820729. It builds the message "Failed to upsale offerPremium=" plus the flag. It runs a null check on the throwable and logs under the "Upsale" tag. Then it returns a unit value. All of this goes through opaque identifiers: the interface is F5.l_2, the method is j, the null check is G5.j_2.b, and the return is s5.y_2.a. From the sibling classes I am converting, these correspond to Function1, invoke, Intrinsics.checkNotNull and Unit.INSTANCE. I can replace them one for one and add the imports.

The same mapping has to apply in GeneralFunction, PurchaseResultMapper, PremiumOfferAction, SupportMeErrorHandler and probably more classes. Once j becomes invoke, any caller that still calls .j on these objects breaks. So I still need to search for other implementers and call sites of F5.l_2. I am not rewriting the logic here. The order stays the same: toast, then null check, then logging. The null check must still run before logger.error. A test should feed the handler a throwable and check three things: the toast appears, the logged message text contains the offerPremium value, and the result is Unit.INSTANCE.